The category container screen no longer lines up with the address repository, whose current-address flow can now hold no address at all. Loading a category's products should follow the same shared loading approach the other product-list screens are moving to. Users without a saved address must still reach the screen without errors.

Right now `currentAddress` is typed as `StateFlow<AddressInfo>` and points straight at `addressRepository.currentAddressFlow`. The collection container and search view models now read that same property, and the collection one already types it as `StateFlow<AddressInfo?>`. So the repository probably allows a missing address, and a non-null declaration here no longer matches.

I'll make this property nullable rather than filter or default it. "No address" is a real state, and a made-up `AddressInfo` would hide it. Whatever collects `currentAddress` on the screen side still needs a look so it handles null.

`loadProductInfo` loads nothing when the category code or site filter type is missing. Otherwise it launches on `dispatcher.io()` and calls `getAllCategoryInfoList(params)`. `CartVisibleViewModel` is moving to a loader object built with the view model, and I'll do the same here with `CategoryProductLoader(this@CategoryContainerViewModel, params).load()`. That keeps loading logic out of the view model. The loader needs the view model's members, so their visibility may have to widen, as it does in the other view models. The `productlist` package for the import is unclear and needs checking.

Tests should pin down four things:
- A null address passes through `currentAddress`.
- Nothing loads when either argument is absent.
- With both arguments present, the loader runs on the io dispatcher.
- Repeated calls still overlap and are cancelled when the view model is cleared.